Several player classes still refer to members by names that no longer describe what they are: the current entry's type, the seek feedback field and its view type, the chrome/controls type and its title builder, and the stream activity's main handler. Code that uses the old names is confusing to read, and it stops lining up once those members carry descriptive names. The wanted outcome is that every call site uses the accurate names and playback behaves exactly as it does today.

This dispatch runnable resets the player when a new entry starts. It hides the resume notice, resets zoom, and gets the current entry. If that entry has no content uri, the activity finishes. Otherwise it clears track state, checks the seek feedback and the feedback view, and sets the chrome's title text only when that text differs. In its default branch it casts the target to StreamPlayerActivity and reads a handler. The references in this file use names that are out of step with the member names the related classes are being given: VideoEntry for the entry type, SeekFeedback and seekFeedback for the seek hint, PlayerChrome with formatTitle, and mainHandler2.

The fix is to rename the references here to MediaEntry, SeekHintView via seekFeedbackView, PlayerControls with buildTitle, and mainHandler. Neighbouring call sites get the same kind of rename, for example overlayDismissed, positionCounter, lastProgress, progressBar, percentText, retryButton, loadingEntry and entryLoadToken. I leave logic alone. That includes the null checks, the throwUninitialized calls and the order of the steps. The strings passed to throwUninitialized, such as "seekFeedback" and "chrome", stay as they are, even where the field name changes. The local variable names also stay the same, which keeps this change small.

I still need to check that every declaration and every other use of these members is renamed together. A build is the main check here. A test should confirm that starting a new entry still sets the title and hides the feedback view, and that a missing content uri still finishes the activity.